The payment-choice dialog in ExchangeActivity (the one titled "支付运费") uses confusing local names. The inflated dialog view is held in a one-letter variable `v`. Because of that, the click lambdas have to use ad-hoc parameter names `v1` and `v12` to avoid clashing with it. This makes the method harder to read and to review. The names should be clear and consistent, and the lambda parameters should follow the usual convention. The dialog must look and behave exactly as it does today.

Right now the method builds `payDialog` and inflates `dialog_pay_view` into a final local called `v`. It looks up the cancel, title, WeChat and Alipay views through that `v` and passes it to `setContentView` with MATCH_PARENT width and WRAP_CONTENT height. Since `v` is already taken in the enclosing scope, Java does not let any lambda reuse it as a parameter name. So the listeners use `v1` for cancel and WeChat and `v12` for Alipay. None of these names say anything, and the mismatch between `v1` and `v12` looks accidental.

I'm renaming the inflated view to `dialogView`. That describes what it is and frees `v`, so all three listeners can take a plain `v` parameter the way click listeners usually do. I could also leave the outer name alone and just make the two lambda parameter names the same. That would still leave a meaningless name on the view the whole method is built around, so I rename the outer variable. No lambda body reads its parameter: they refer to `payDialog`, `payWay`, `prizeList` and `mPos`. The parameter names therefore don't affect behavior, and none of those bodies change.

The points to check are that every use of the old `v` is updated: the four `findViewById` calls and the `setContentView` call. I also have to confirm that no lambda body refers to the outer view, because the new parameter `v` would then shadow it. The compiler enforces that lambda parameters can't redeclare a local, so a build confirms the scoping. Nothing outside this method should need a change from this rename. There is no new behavior to test. A quick manual pass over the dialog should do: cancel dismisses it, and the WeChat and Alipay buttons still start their flows.